The UI code refers to string, layout and drawable resources by raw integer IDs, such as the price label in ChargeGoodClickListener. Those numbers say nothing about what they mean and break silently whenever the resource table is regenerated. Every reference should use the named resource, so the code reads clearly and stays correct.

When a charge good is tapped, ChargeGoodClickListener stores the position in selectedGoodIndex. It then sets vip_bottom_tv to a label string followed by the chosen good's price, and calls notifyDataSetChanged so only the new card is highlighted. The label is fetched with getString(2131231276). That literal ties the code to one particular build of R. If the resource IDs are ever reassigned, the call shows the wrong text or throws at runtime, and a reader cannot tell which string is meant.

I'll import com.garriren.vvdcomic.R and call getString(R.string.zhifu) instead. The string concatenation and the refresh logic stay exactly as they are. The same replacement runs across the other adapters, for strings like free, jinbi and updateto and layouts like item_cartoon_detail. Comments that quote the raw numbers get updated too.

The one risk is mapping a number to the wrong name. I need to check each name against the generated R class before relying on it. A test should select a good and assert that vip_bottom_tv shows the zhifu text followed by that good's price.